The type converter that reads a passenger type back from its stored text is called sToMyEnum, an unclear name that doesn't match its partner typeToString. Rename it so the pair reads as matching inverses. Every DAO read path and comment must follow, and stored data should be unaffected.

In DateConverter, typeToString writes a PassengerType as its constant name, or null. sToMyEnum turns that text back with valueOf, and null stays null. Both BalloonPassengerDao_Impl and PassengerDao_Impl call sToMyEnum in their cursor read loops, and comments refer to it by that name. The name says nothing about the passenger type and hides that it is the inverse of typeToString. I'm renaming it to stringToType so the pair reads symmetrically. While I'm there I'll change typeToString's parameter from me to type.

This is only a rename. The stored format, the null handling and the valueOf behaviour all stay the same, so existing rows read back exactly as before. An unknown name still throws, as it does now. I need to update every call site and every comment in both DAO implementations. The BalloonPassengerDao_Impl comment about NULL being passed to the converter has to follow too. Any other callers of sToMyEnum probably need a project-wide search. A test should round-trip every PassengerType and null through typeToString and stringToType.